The injection factories, including the one that supplies StringResources from the Application, refer to their factory, provider and precondition types through opaque names such as gs.d_2, ws.b_2 and gs.f_2. That makes the wiring hard to read and check. These factories should use the standard Dagger and javax.inject types, consistently across the injection code, with no change in behaviour.

Right now ApplicationPreferencesFactory implements gs.d_2<StringResources>, stores a ws.b_2<Application>, takes the same type in its constructor and in create(), and wraps module.provideStringHelper(application) in gs.f_2.e. The roles these types play are clear from use: a factory, a provider of the Application, and a helper that probably checks the module's result. Their names say none of this, so anyone reading a binding has to guess. I want them to read as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will write them fully qualified inline, because this file already refers to them that way, rather than add imports. Where other factories already import these names, I will leave them importing.

This is a rename only. get() should still resolve the application and call the module again on each call. I keep the e method name on Preconditions, since other callers probably depend on it. The renamed Provider type has to match at every call site that passes an application provider into create(). That includes the other factories and the entity layout component injector, which all need the same renaming. A test should pin down that create() accepts a javax Provider and that get() returns the module's StringResources.